Searching the commentary for a word that has no matches shows an empty list instead of the "Item is not in Dictionary !" message. The database also stays open if the search fails, and the cursor is never closed. When copying the bundled database fails, the toast appears but the caller never learns about it, so it cannot report that the update failed. All three need fixing.

The search runs `rawQuery` with a LIKE on `bayaan` and then checks `cursorr == null`. `rawQuery` returns an empty cursor rather than null when nothing matches, so the "not in Dictionary" toast can never appear. The check should be `getCount() == 0`. Cleanup is also wrong. `db.close()` runs only at the end of the try block, so an SQLException or other exception skips it and leaves the database open. The cursor is not closed on any path. I'm moving both closes into a finally block with null guards, because either can still be null if opening or querying throws. The SQLException path still triggers the re-copy and returns no rows, and itemsList is returned as before.

In the copy routine, the catch shows "Error in Data Copying !" and then discards the exception. Any code that calls it believes the copy worked. I'm rethrowing after the toast so the caller can report the failed update. I'm keeping the toast rather than replacing it. I still need to check that the method's signature and every caller agree with the rethrow: precise rethrow probably surfaces only the checked exceptions the try block can raise. The callers, including the SQLException handler in the search, may need their own handling. A test should confirm three things: a query with no matches produces the toast, the cursor and database are closed after both a successful and a failing query, and a forced copy failure reaches the caller.